Clean up the group-row rendering in the waypoint manager's group slots. Disabled group names are copied one time more than needed, and the waypoint count is turned into text through a format call. Output stays the same; the code becomes simpler and cheaper.

When a group is not the "all" entry, is disabled, and strikethrough is not turned off in the waypoint properties, GroupSlot builds a gray, strikethrough style. It then copies nameComponent with method_27661, applies the style with method_27696, and calls method_27661 a second time. The first call already gives a fresh mutable component that the style is set on, so the trailing copy only allocates another object and adds nothing. I drop it. The result is still a new component, and the original nameComponent is still left untouched. The count label also goes through String.format("%s", count), which is a roundabout String.valueOf. Switching to String.valueOf gives the same text with no format parsing.

The result handed to ColoredStringWidget must keep the same type and value. I'm assuming method_27696 returns the copied component itself, so that is worth a quick check. Nothing else depends on the extra copy. A test should confirm that a disabled group's name still renders gray with strikethrough, that enabled groups and the "all" entry are unchanged, and that the count text matches the count exactly, including zero.